The tile-falling loop in GemFaller is hard to read because its names say the wrong thing. The value used as a row index when a tile lands is called a "boundary". The value read from Board2.stateAt is called gemType, although it is a tile state (0 falling, 3 resting) and not a gem type. A comment speaks of "rowEnd", but the loop runs to rowCount. Please give these names that match what they hold, the same clean-up that is happening in the neighbouring classes, with no change in how tiles fall, settle or slide.

The loop walks rows bottom-up. It computes fallX as rowCount - 1 - i + rowStart, skips empty cells and calls findLandingRow(fallX, fallY, fallX). It then uses the result in two ways. It indexes settled[...][fallY] with it to claim the landing cell, and it passes it to Board2.rowToY to compare against the sprite's y in the settle and slide checks. Both uses treat the result as a row index, yet the local is called fallBoundary. Then Board2.stateAt(fallX, fallY) goes into a local named gemType, and the switch on it has cases 0 and 3, where the comment calls state 3 "resting". The "only a falling tile plays the landing effect" check also tests gemType == 0. Calling this a type invites confusion with Board2.typeAt, which really returns a tile type.

The fix is a pure rename. fallBoundary becomes landingRow, matching the method that produces it. gemType becomes state, matching stateAt and the comments. The comment's "rowEnd" becomes "rowCount", so the worked example (rowStart 0, rowCount 10, i = 0 giving row 9) lines up with the loop bounds. I am leaving fallX and fallY alone, even though fallX is a row and fallY a column, because they appear all through this method. Renaming them too would make the edit much larger than the complaint needs. The other classes in this clean-up follow the same idea: CellDestroyer moves from gemType to gemState and from oldX/oldY to row/col, TargetSelector and DragItem move from index-style names to row/col. Keeping the wording consistent across them is the point.

The risk is a missed or clashing reference. Every use of fallBoundary and gemType in this method has to be updated, including the landing test in the 0/3 case and both slide branches, the left one and the right one. The compiler will flag a stale name, but I still need to check that no local, field or parameter called state or landingRow is already in scope in this method, where the new name could shadow something or quietly bind to the wrong variable. The comparisons keep their exact form, >= against rowToY(landingRow) and the negated form in the slide branches, so the logic stays the same.

Since nothing should change in behaviour, a test should pin down the present results. Given a fixed board, one pass should still claim the same settled cells and settle tiles at the same rows. Only tiles that were in state 0 should set Board2.tileLanded and mark sound 4, and tiles already in state 3 should stay quiet.